The shop page test is flaky. It checks the New tab's footprint list for exactly two entries (one day: its date and its goods) right away, but that list fills in asynchronously. The check should tolerate the load delay so the test stops failing intermittently.

In ShopPageTest, most checks already wrap their loaded state in TestServer.await. Examples are the rcv_mine_like and rv_ad_list sizes on the choice tab and the rcv_mine_like size on the Zhongqiu event tab. The footprint check on NewFragment's rcv_footprint is different. It calls assertEquals(2, …) immediately after the HotFragment assertion. The footprint data probably arrives from the test server on its own schedule, so the adapter can still be empty, or partly filled, when the assertion runs. I'll turn it into TestServer.await with the condition getData().size() == 2. That matches the existing pattern, keeps the same expectation, and retries until the data lands instead of adding a fixed sleep.

The same race shows up in MyAccountTest's coupon tabs. There, waiting on the row count alone passes too early, because the previous tab already shows one row. Those waits have to check the title text as well. For the footprint list, the count is enough. The test should still fail if the list never reaches two entries.